Attachment download code in MailStore refers to Android's Base64 helper by its fully qualified name while everything else in the file uses imports. It is noisy and inconsistent with the rest of the data and UI code, which is being tidied the same way. Behaviour must not change.

The attachment path in MailStore reads the response map, takes the "base64" field and decodes it with android.util.Base64.decode using Base64.DEFAULT. The name falls back to "attachment" and the type falls back to "application/octet-stream". Every other Android type in this file comes in through imports at the top, so the inline fully qualified calls stand out. Other files are getting the same cleanup, such as HttpResponse in the Supabase client and ImageVector and the font types in the UI and theme code.

I will import android.util.Base64 next to android.util.Log and use the short name for both the call and the DEFAULT flag. I'm not switching to java.util.Base64. Its decoder handles line breaks and padding differently from Android's DEFAULT flag, so switching would change behaviour. I should check that nothing else in this file is already called Base64. A test only needs to confirm that a known payload decodes to the same bytes as before and that the name and type fallbacks still apply.